Several data-binding classes, including the hybrid promotion screen's binding, do not build. Their bind and click-handling methods take local snapshots of fields such as the view model and loading or empty LiveData, but each snapshot is initialized from itself instead of from the field. These bindings need to build again, and each local should hold the current field value so binding and click handling see the real view model.

In executeBindings, HybridPromotionBinding declares locals named emptyLiveData, viewModel and loadingLiveData and initializes each with its own name. The comment above them explains the intent: take a local copy so a setter on another thread cannot swap the field between a null check and its use. In Java, a local variable's scope begins in its own initializer, so the name on the right refers to the new, unassigned local and not the field. The compiler rejects this because the variable might not have been initialized. onClickAt has the same fault for viewModel.

Renaming the locals would also work, but every later use of these names refers to the snapshot. A rename would touch all of those uses and make the bodies harder to compare across the generated-style bindings. Qualifying the right-hand side with this keeps the names and reads the field once, as the comment intends. The same self-initialization appears in MyReviewCompleteBinding, ReviewListBindingImpl, ExternalReviewListBinding, BookmarkBinding, CategorizedProductListBinding, ReviewProfileBinding, SimpleReviewListBinding and WidgetPairFloatingButtonSwipeRefreshBinding, so they get the same fix. Other bindings probably need a look for the same pattern. A test should first confirm that these classes compile. It should then check that after setting a view model, executeBindings and onClickAt act on that instance. It should also check that onClickAt with no view model set still takes the viewModelJavaLangObjectNull guard.